Resuming a pay that was held back for real-name verification can place the same order more than once. After resumePendingPay runs, the stored order stays pending, so a later resume places it again, and hasPendingPay stays true until clearPendingPay. Each resume should place the held order only once.

Today, when order creation returns code 119, the payModel is kept in pendingPayModel. resumePendingPay then calls createClientOrder with that model but never clears it. The pending state lasts until someone calls clearPendingPay. So if a second resume happens, for example because the verification screen returns twice, the same order is created again. I want a resume to consume the pending model. I'll copy it to a local variable, null the field, and then call createClientOrder. I clear the field before the call so that a fresh 119 from that call stores the model again. Clearing it afterwards would wipe out that new 119 state. The comment near the 119 branch also needs updating to say the caller sees 3023 only when real-name support is absent.

A test should check three things. After one resume, a second resume places no order. hasPendingPay probably reads false after a resume. A repeated 119 makes the order pending again.